The topic and question detail pages share one callback that checks which page it holds, while the topic page also has its own listener that routes responses differently. Each page should own one clear response path, so answers and failures are handled consistently.

Right now `QuestionDetailCallback` keeps two nullable fields, `questionDetail` and `topicDetail`. It branches on which one is set, and only the question page gets the `no_net_warning` toast. Separately, `TopicDetailLoadListener` hands both the success body and the failure string to `topicDetail.showDetail`, after a `submit_failure` toast on failure. It also resets `topicDetail.loadingView` in `onFinished`. So the topic page has two entry points for the same kind of answer. I want `QuestionDetailCallback` to serve only `QuestionDetailActivity`, and `TopicDetailLoadListener` to feed `handleQuestionResponse` directly. That beats keeping the null-checking dispatcher, which is easy to misuse.

The loading view field is being renamed to `emptyLayout`, so `TodayTaskLoadListener` must follow, and probably other listeners too. Those other uses still need a look. It is also unclear whether `handleQuestionResponse` shows its own toast on a failure string, which would double up with `submit_failure`, so that needs checking as well. Tests should pin down that success and failure both reach `handleQuestionResponse`, and that `setErrorType(4)` runs after either outcome.